The chat view bindings, starting with CarouselMessageBinding, inflate their item layouts through the separate LayoutIds holder rather than the app's own generated resource class. They should resolve layouts through gr.fenvomex.vodafone.R so the IDs always match the packaged resources.

At present CarouselMessageBinding.inflate calls inflater.inflate with LayoutIds.tobi_item_message_type_carousel, and it imports app.ids.LayoutIds for that. Every other hand-written binding in this chat UI does the same: ComboItemBinding, CardMessageBinding, ChatHeadBinding, DateHeaderBinding, the agent message bindings, HeaderLayoutBinding, CesItemBinding and WebViewActivityBinding. I'm not sure what keeps LayoutIds in step with the compiled resources. The generated gr.fenvomex.vodafone.R is the one source of layout IDs that must match the packaged layouts, so each binding should read from R.layout directly. I'll change them all together so the codebase doesn't end up mixing the two sources.

The change is small. In each binding I replace the LayoutIds import with R and switch the layout reference to R.layout.<name>, keeping the same names. The inflate-detached, then-addView logic stays as it is. I'm leaving view lookups on ViewIds alone for now. I still need to check whether anything else uses LayoutIds before it can be dropped. A test should inflate each binding and confirm that bind finds its child views without a null-view exception.